Adapters, fragments and activities inflate their data-binding layouts through several different helpers with unclear names (BindingUtil, BindingInflater, oy.b). I want them all to go through one consistently named data-binding utility, so layout inflation reads the same everywhere and is easier to follow and maintain.

In DecorationAdapter.onCreateViewHolder, the adapter gets a LayoutInflater from the parent's context. It inflates R.layout.lib_decoration_display_item with attachToParent false through BindingUtil.inflate, casts the result to ImageRowViewHolder and wraps it in a DecorationViewHolder. The same operation elsewhere is spelled BindingUtil, BindingInflater or oy.b, which makes call sites hard to recognise as one thing. Those callers are moving to DataBindingUtil.inflate with the same four arguments, so I am switching this call to match. Arguments, cast and holder construction stay the same.

The return type name must still allow the cast to ImageRowViewHolder. Other callers now receive a ViewDataBinding, so that relationship probably holds, but it needs a check. The file's imports still need a look: an explicit import of BindingUtil has to be replaced by DataBindingUtil, and a same-package reference needs no import. A test should confirm that onCreateViewHolder still returns a DecorationViewHolder whose binding comes from lib_decoration_display_item.